When I long-press a spot on the map, Street View opens at whatever point I last tapped, not at the spot I'm pressing. If I haven't tapped at all yet, it gets a position with no coordinates in it. A long press should open Street View at the pressed point itself.

Today the map click listener is the only place that writes str_latitude and str_longitude. It stores them as String.valueOf of the tapped LatLng. The long-click listener ignores the LatLng it receives and just calls strdsp(), which reads those two fields to build the Street View request. So the pressed point is thrown away. Before any tap, both fields are still null, and concatenation probably puts the text "null" into the request. The straightforward fix is to have onMapLongClick write both fields from its own point before calling strdsp(). I could instead change strdsp() to take a LatLng. That would touch every caller, though, and the same pattern repeats across several similar activities. Keeping the fields shared is the smaller change.

A long press will now also overwrite the fields a tap set. That's harmless here, since as far as these lines go only strdsp() reads them. The class comment and the note on the tap handler that tie the fields to the last tapped point need rewording, and the sibling activities need the same change. A test should check two things. First, that a long press at a point other than the last tap builds "google.streetview:cbll=" with the pressed coordinates. Second, that a long press with no prior tap no longer contains "null".